Several Robolectric test classes each carry their own copy of the same loop, which scans every stored document and keeps those of a given type. Any change to how tests read stored documents has to be repeated in each class. The tests should share one way of reading documents by type.

Right now ServiceRemindersListFragmentTest.serviceReminders() runs an all-documents query on App.getDatabase(), skips rows whose document is null, and collects the properties of each document whose "type" property equals Types.PROPERTYSERVICEREMINDERS. PhoneCallsAddFragmentTest, CreateEventActivityTest, DiaryEstimateAddEventTest and DiaryJobAddEventTest repeat that loop almost word for word. Some pass a fixed type and some take a parameter. CrmSeed is already the shared place where these tests seed documents, so the read side belongs there too, as a static method that takes the type string.

I keep the private serviceReminders() wrapper and have it delegate to the shared method. That way the test bodies stay untouched. The Couchbase Document and QueryRow imports, along with ArrayList and Iterator, then become unused here, but List and Map are still needed for the return type. Behaviour has to stay exactly the same: null documents are still skipped, and matching compares the exact "type" string. The existing assertions on counts and fields keep guarding that, so no new test is needed.